The static mInstance on ActivityRecipe, and on sibling activities, keeps pointing at an activity after it is destroyed. Callers of getInstance can then receive a dead activity, and the reference holds it in memory. Once the activity is destroyed, the stored instance should be released.

Right now the constructor assigns mInstance, and getInstance only builds a new ActivityRecipe when mInstance is null. Nothing ever sets it back to null. After the user leaves the screen and the framework destroys it, mInstance still points at that finished activity. Callers get a stale object with a torn-down window, and its views and context cannot be collected. The fix is to override onDestroy, clear the field, and then call super.onDestroy.

I clear it only when mInstance == this. Because every constructor call overwrites the field, a newer instance may already be stored, for example when a new activity is constructed before the old one is destroyed. An unconditional clear would wipe that live reference. The same override goes into the other activities with this pattern, and their field comments get updated. A test should check that destroying the current activity nulls the field and that destroying an older one leaves a newer one in place.